The payment methods screen gets the wrong object from the app graph. Slot 3, which MainActivity holds as walletViewModel and which is passed to the payment methods route, currently makes an empty WalletViewModel that has no repository and no state. The screen therefore has nothing to load methods from or to report events to. Slot 3 should supply the real payment methods store, backed by the same kind of payments repository that the booking payment model already gets, so the wallet screen can list and manage payment methods.

In ServiceProvider, case 3 returns a bare `new WalletViewModel()`, a class with no members. Meanwhile `UuidStore` is the object that actually keeps the payment methods' UI state and events. It takes a `PaymentRepository`, an `AppContext` and a `SavedState`. The fix is for slot 3 to build a UuidStore. To keep the MainActivity field's declared type as it is, WalletViewModel becomes an interface that UuidStore implements. Without that, the field type and the call to GraphTools.appScreen would have to change, and those places probably still need a look.

The PaymentRepository has a long construction. It needs `lazy11` as MultiHolder, nine parsers and mappers, and `holder.functions()` from the SupabaseHolder in `lazy10`. Right now all of that sits inline in case 13 for BookingPayModel. I don't want to copy it into case 3, so I'm pulling it into a private `payments()` method that both slots call. Each call builds a fresh repository, just as case 13 does today. I'm not sharing one instance, because nothing in this provider caches per-slot objects and sharing would change lifetimes. The AppContext wraps `registry.context.applicationContext`, and SavedState is built with `(null, null)` to match the other slots. With the repository moved out, case 13 no longer needs its braces.

One edge case is that `payments()` reads `lazy10` and `lazy11`. Slot 3 now forces those lazies, where before it touched nothing. A test should ask the provider for slot 3 and check that it returns a UuidStore that is also a WalletViewModel, with a non-null paymentRepository. It should also check that slot 13 still gives a BookingPayModel.